Native and promo ad loading misbehaves on bad remote config. When native ads are switched off ("NativeAd_Status" is "0"), the Facebook alternate native path leaves its container visible as an empty slot instead of hiding it. A malformed button colour ("Adbtcolor") makes loading the Qureka promo card throw IllegalArgumentException to the caller, so no card appears. Ads should hide cleanly when disabled, and a bad colour should cost only the colour, not the card. The tests need to reflect this.

In AdLoader, one branch of the native loader has no else when its inner switch is off, so the container keeps whatever visibility it had. That is probably why loadFacebookNativeAlt with "NativeAd_Status" at "0" leaves it VISIBLE, and the current test asserts that. I'll make that branch set the container to GONE, as the outer else already does. The promo card builders parse the button colour with Color.parseColor before the try that attaches the view, so a value like "bad" throws out before addView. Moving the parse into the try after addView keeps the card attached and just skips the colour. I prefer that to validating the colour up front, because the remaining styling is already handled that way.

The test has to follow. The Facebook alt case should now expect GONE. The "url" style check used the same box g, which would now already be GONE, so it would pass no matter what loadNativeAds did. It needs a fresh box to show that the url path hides the container itself. The promo check should replace the assertThrows with a load that attaches a card whose title is in AdState.qurekaTitles. The small promo card with a bad colour still expects shimmer, and that stays as it is. The template-native binder test needs the same kind of update, and the interstitial listener tests change alongside the callback-ordering fixes.